The dark-mode code passes raw integers such as 2, -1 and -100 where it means AppCompat night-mode settings. In the voice entrance screen, the theme switch calls ThemeManager.setDarkModeConfig with bare numbers. Readers have to know AppCompatDelegate's internal values to follow the code. The calls should state the intended mode (forced night, or follow system) by name, and behavior should stay exactly the same.

In IsChannelVoiceActivity, switching to night calls ThemeManager.setDarkModeConfig(this, 2). Restoring the system or saved theme calls it with -1. Those values are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I will pass the named constants and import AppCompatDelegate. The stored integers are unchanged, so existing saved preferences still read the same. Nothing else in these two methods changes: the setCurrentTheme calls and the LiveEventBus refresh posts stay as they are.

The same magic numbers appear elsewhere. ThemeManager.getDarkModeConfig defaults to -100 (MODE_NIGHT_UNSPECIFIED). TestActivity.onConfigurationChanged compares against -1 and -100. I will switch those to constants too and drop the comments that only explained the numbers. Other callers of setDarkModeConfig probably use raw ints as well and still need a look.

No behavior test is really needed, since the values are identical. A check that the saved dark-mode config after each switch equals the expected AppCompatDelegate constant would confirm that nothing shifted.